The "mine" screen's Glide image loads for the user avatar and the config-driven background image do not use Glide's normal placeholder call. The call is an unclear method name instead. While these images load, or if they fail, the screen should show the bundled default avatar and VIP background.

In ToolMineFragment, two Glide chains set a fallback drawable. One loads userInfo.logo into iv_logo with com.jy.bigtools.R.mipmap.ic_touxiang. The other loads ConfigStore.getConfig()?.other?.my_back into iv_bg_img with com.jy.bigtools.R.mipmap.ic_vip_img_bg. Each passes that resource to a method with an unclear name, ihPNIyEIZwlYeRYmEgWYjOiBMnWjxybmuGfqT, rather than placeholder. Glide's RequestBuilder has no method by that name, so this probably either fails to compile or relies on some non-standard shim. Either way the intent is clearly a placeholder.

I'll swap both calls to placeholder with the same resource ids and leave the load sources and target views as they are. The background URL can be null when the config or its other section is missing. Glide then shows the placeholder, or the error/fallback drawable if one is set, so a placeholder still matters there. Other files likely contain the same pattern and need the same fix. A check should confirm the module builds and that each ImageView shows its default image before the load finishes.